When the effect container is attached, the view for the current effect receives onStart twice, while detaching stops it only once. The start and stop calls for that view no longer pair up. Every effect view should be started exactly once per attach.

During init, attachEffectView runs first with the view for currentFx.fxId, which probably starts it. After that, the container registers itself with fxStateManager and loops over fxCodes, calling getOrCreateViewForFxCode and then onStart on each view. If the current effect's code is in fxCodes, that view gets a second onStart. The onStop loop on detach calls it only once, so the view's lifecycle becomes unbalanced.

I plan to run the loop first and attach the current view afterwards. attachEffectView then needs to start a view only when it has just been created, not when it was already in the cache. I still need to check that attachEffectView works this way. The loop covers current effects that are in fxCodes, and attachEffectView covers a current effect that is missing from them. I prefer this to removing the start from attachEffectView, because later effect switches probably depend on that start for views created on demand. A test should attach the container and count exactly one onStart per view, including the current one, with the current code both inside and outside fxCodes.